Several methods carry a stray "2" suffix even though no other variant exists. Examples are getOtaUrlFromPin2, the HTTP client's execute2 and sendRequest2, and a few contact and dialer helpers. This makes the code confusing to read and search. Rename them to their plain names without changing any behaviour.

The redirect-server lookup in OtaDownloadHelper builds the request with the phone number and PIN, disables digest auth, and calls FmcHttpClient.execute2(). The "2" suffix suggests an older sibling that probably no longer exists, so it only adds noise. The same pattern appears on sendRequest2 inside the client, on getLastCalledNumber2 in DialerHandler, on the BogusContactHelper create and delete methods, and on ClientSettings.setAastraRedirectServerUsed2. Before dropping each suffix I still need to confirm that no plain-named method already exists in the same class. Otherwise the rename would clash with an existing method or turn into an overload.

This is a pure rename, so no logic changes. Every caller has to be updated in step: the PIN task that calls getOtaUrlFromPin, all execute() callers (the DND executors, FeatureDownloader, LcrRefresher, HttpsCallback), and a comment that mentions deleteCurrentBogusContact2. I also need to sweep the remaining files for leftover "2" references, including reflection or string lookups if there are any. The build compiling is the main test. The existing tests that exercise the download paths should pass unchanged.